The pattern screen test's host activity talks to AndroidX lifecycle through opaque short names. It overrides a method called d() that returns an X_2, and it attaches owners to its ComposeView through O_2.h and O_2.g. The rest of the codebase is moving to the public AndroidX lifecycle API. This test should use that API too, so it stays readable, stays consistent with MainActivity and the other tests, and keeps compiling as those names go away.

The host activity in this test does two things with lifecycle. It overrides d() to return an X_2 factory: an e7.e_2 built from the PuzzleViewModel key map, super.d(), and an o4.g_2 with the SingletonGraph. In onCreate it calls O_2.h(view, this) and O_2.g(view, this) on the ComposeView before setting content. MainActivity is being moved to the public names. There, d() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, O_2.g/O_2.d map to ViewTreeLifecycleOwner.set/get, and O_2.h/O_2.e map to ViewTreeViewModelStoreOwner.set/get. If this test keeps the old names, it will probably break or silently stop overriding anything.

I'll make the same renames here. The override becomes getDefaultViewModelProviderFactory(), and its delegate call becomes super.getDefaultViewModelProviderFactory(). O_2.h becomes ViewTreeViewModelStoreOwner.set, and O_2.g becomes ViewTreeLifecycleOwner.set. I need imports for ViewTreeViewModelStoreOwner, ViewTreeLifecycleOwner and ViewModelProvider. The factory arguments and the order of owner attachment stay exactly as they are, so behaviour doesn't change. The things to get right are that the override really overrides the superclass method, since @Override will flag a mismatch, and that each set call keeps its owner type. The test's existing assertions (Start and Next each turn the cube one move and mark it) should still pass untouched. That is enough to show the owners and factory still resolve PuzzleViewModel.